The workflow task HTTP service still uses the old data manager class name and the old request entry point. Other parts of the project have moved on, so this class no longer builds against the shared data layer and the service interface. It needs to line up with them, with no change in behaviour.

Right now HttpWorkflowTaskService implements HttpService through a method named service. That method loads the UserSession from EdmsUserManager. Later in the class, it resolves loginId and dominId to a user id with DataMgr.getInstance().resolveName and returns false when the result does not equal userSession.userId. The data manager is being renamed to DocumentMgr across the codebase, and the other callers of resolveName, setOwner and updateStatus are switching too. The entry point is becoming process, which suggests the HttpService interface is renaming its method. I still need to check that interface and whatever dispatches to it.

I could keep a DataMgr alias or leave a service method that forwards to process. I'd rather do a clean rename at every call site so that only one name exists. The ownership check must behave exactly as before, assuming DocumentMgr.resolveName keeps the same semantics, and the same goes for the exception path around it. A test should confirm that requests reach process through the dispatcher, and that a resolved id different from the session user is still rejected.